The class that handles button clicks on the member screen is called ActivityHolder. That name says it only holds an activity, but the class actually implements View.OnClickListener and dispatches on an action code: restore, member login, home, more, forum, Google login, share, Google logout and upload. Anyone reading the wiring in member has to open the class to learn what it does. It should have a name that says it is the member screen's click listener. Behaviour must stay exactly the same.

Today member wires nine buttons by passing `new ActivityHolder(this, n)` to setOnClickListener. Each call gives a fixed code from 0 to 8, and the class comment lists what each code means. The class is final, keeps the member activity and the int action, and acts as the View.OnClickListener. The only problem is the name. "ActivityHolder" reads like a plain container, so a reader of the setup block cannot tell these are click handlers. I am renaming the class to MemberClickListener, which ties it to this screen and to its job. I considered a more generic name, but this handler takes a `member` in its constructor and its codes belong to that screen, so a screen-specific name is more accurate.

The class itself changes only in its declaration and constructor name. The fields, the constructor arguments and the code mapping stay the same. In member, the import and all nine constructor calls must switch to the new name, and each button must keep its current code: member login 1, home 2, more 3, forum 4, Google login 5, share 6, Google logout 7, upload 8, restore 0. I still need to search the project for any other references to ActivityHolder, such as other screens, ProGuard keep rules or reflection strings, because a rename would break those quietly. A test only needs to confirm that the build compiles and that each button still fires its old action.